The parameter names in the Leaflet wrapper classes are misleading. The rectangle's two-corner initializer calls its LatLng arguments "lat1" and "lat2", as if they were bare latitudes. Rename them so callers can tell from the signature that each argument is a full latitude/longitude point.

In the rectangle class, _initialize3 takes two bananoleafletlatlng objects named _lat1 and _lat2. It builds an array from their _latlngobject fields, initializes L, and calls "rectangle" on it. The behaviour is fine. The names are the problem: they suggest a single latitude value, not a corner point. I'll rename them to _latlng1 and _latlng2 and update the array construction that uses them. The parameter types and the order stay the same, so positional callers keep working. The method's other lines keep their current text and behaviour.

Two similar fixes go with this. In the marker class, the local _lnglng in _getlatlng becomes _latlng. In the map class, _setstyle's _styleclass becomes _style, because the value goes to SetStyle as an inline style, not a class name. A test only needs to confirm that building a rectangle from two corners still produces the same Leaflet rectangle.